A few explanatory comments, including the two in the status-poll runnable, run past the line width the rest of the source keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording left exactly as it is.

In run(), the two comments say two things. If statusPollBusy is set or serviceConnected is false, the runnable reposts itself on statusHandler after DorvitroProCalActivity.pollInterval. Otherwise it sets statusPollBusy and queues a Message with what set to 2. The comments are accurate, but each first line runs too long, so the width problem is purely one of layout. I could shorten the sentences instead, but they carry useful detail: sendMessage only queues the message, so the busy flag does not cover the handler's work. Rewording risks losing that. So I keep every word and only move the break, so the first line ends earlier and the rest flows onto the second.

The same overflow probably exists in ProgressHandler, RecordedVarsSearchTextWatcher and NextClickListener, so I rewrap their comments the same way. RecordedVarsSearchTextWatcher and NextClickListener indent with spaces rather than tabs, so I judge the width by the rendered indentation. No statement changes, so behaviour is identical and there is nothing functional to test. A line-length check in the build would be the right thing to pin this down.